The calculator screens hold their result and help dialogs under misleading names. YiLiaoCalculateActivity calls its result dialog `inputB`, and the She Bao and Yi Bao screens use names like `lazyAdContainer`, `baseSalaryInput` and `employerRateInput`. Each dialog should be named for what it is, so the calculation paths are readable and safe to maintain.

YiLiaoCalculateTask runs one of three branches on the case index. Each branch calls `activity.calculate` and then `activity.inputB.value.showResult` with total, firstPart and secondPart. `inputB` is a lazy CalculatorResultDialog taken from YiLiaoDialogProvider index 3, so the name suggests an input field when it is really the result dialog. I'm renaming the property to `resultDialog` in YiLiaoCalculateActivity and updating all three branches here. I'm not adding an alias, because a second name would keep the confusion alive.

The same cleanup covers the sibling screens. The She Bao and Yi Bao fragments and activity get `resultDialog` and `helpDialog`, and the She Bao activity's `adLoaded` becomes `isForResult`. Other callers of the old names probably exist, so I'll search the project for each one, since any missed reference fails to compile. Behaviour stays the same: `showResult` still has to run after `calculate`. A test only needs to confirm that each branch still shows the computed totals through the result dialog.